When I type quickly in the monitor list's search box, for example a prefix and then straight away the full name, the list keeps showing the matches for the first text instead of what is finally in the box. The list should always filter by the latest search text. Sorting also mishandles items that share the same "@" or "#" initial.

Right now the text changes from the search view go through throttleFirst(100 ms). That passes the first change in each window and drops the rest, so the final keystrokes of a fast burst are lost and the list stays filtered by a stale prefix. What I want is the opposite: the last value once typing has paused. debounce(100 ms) does exactly that. debounce emits on a timer thread, though, and the chain goes on to read monitorInfos and probably feeds the adapter. So I switch back to the main thread with observeOn(AppSchedulers.main()) right after it. I still need to check that the subscriber doesn't already do this somewhere further down.

While I'm in this code, the comparator for monitorInfos has a bug. When both initials are "@", it returns -1 both ways round, and the same goes for two "#" initials. That breaks the Comparator contract, and Collections.sort can throw on it. An equality check that returns 0 first fixes this. The test helper should take several texts and set them one right after another. Then a test can type "测试" and the full name at once, and check that exactly one row remains, showing the full name.